The auth screens' FAQ sheets read their question list from the guest state under a field name that the state is dropping in favour of a new one. Every screen that shows the FAQ sheet must keep showing the guest-provided FAQs, falling back to the built-in list when that is empty, so the auth flow still builds and behaves the same.

In this file three separate FAQ branches, each entered only while showFaq reads true, pull faqItems from the AuthGuestState held in uiState. If that list is empty they substitute getFaqItems(). The guest state's list is being renamed to faqs, so these three reads would stop compiling. The login screen reads the same field and needs the same update. That screen also calls AuthScreensKt.TopBarScreen, which becomes ScreenScaffold, and I still need to check that the declaration here matches.

I'll point each read at faqs instead of keeping a deprecated faqItems alias on the state, because an alias leaves two names for one list. The local variable can stay faqItems, and the isEmpty fallback to getFaqItems() stays as it is. Nothing else in these branches depends on the field name. Before finishing I'll search the project for any remaining faqItems reads on AuthGuestState. A test should pin down two cases for each screen that has a FAQ sheet: guest FAQs appear when the list is non-empty, and the built-in list appears when it is empty.